Fragments across the app extend a patchwork of near-identical binding base classes (BaseBindingFragment, BindingFragment, MainChildFragment, ProgressFragment, BaseSimpleFragment, ViewBindingFragment). Each screen should extend one shared base fragment, so that binding lifecycle handling stays consistent and new screens have one obvious parent class.

DoctorListFragment currently extends BaseBindingFragment with FragmentDoctorListBinding and implements OnMapReadyCallback. BaseBindingFragment is used without an import, so it probably lives in the same package, next to the other duplicated base classes. I am moving the fragments onto BaseFragment in com.ralledex.ui.base, the class UploadFragment already extends. For this fragment that means importing BaseFragment and swapping the superclass. Nothing else in the class should have to change, as long as BaseFragment exposes the same inflate hook and binding accessor the fragment already uses. I still need to check that, and I need to see how the map callback interacts with the base class's view lifecycle.

UploadFragment's type bound is tightening from a nullable ViewDataBinding to a non-null one, so BaseFragment probably expects non-null bindings. Bottom-sheet fragments such as CreditDetailsBottomSheetFragment go to BaseBottomSheetDialogFragment instead. After the migration, I should check whether the old base classes have any remaining users, and only delete them if none are left. A test should confirm that DoctorListFragment still inflates its binding, shows the list and map, and releases the binding once the view is destroyed.